When another plugin cancels a pickup or damage event, for example in a protected area, Communism still copies the items or damage to the other players. Exp sharing is also wrong: other players get the used amount added to their level progress bar instead of real experience points. Both should behave properly.

Right now onPlayerPickupItem and onPlayerDamage are plain @EventHandler methods, so Bukkit calls them even after another listener has cancelled the event. A protection plugin that stops a pickup or stops damage therefore still leads to the copied items or damage going to everyone else. Bukkit's own fix is ignoreCancelled = true on the annotation. I prefer that to checking isCancelled inside each method. The exp handler does players.setExp(players.getExp() + e.getAmount()). But getExp is the fraction of progress toward the next level, not a point total, so adding a raw amount overflows the bar. giveExp(amount) adds actual points and handles level-ups, so I use that and fix the comment to match.

The other listener class has the same handlers and the same setExp line, so it needs the same changes. For tests, I register a listener that cancels damage and pickups ahead of ours, then check that bob's inventory and health stay untouched. The exp assertion moves from float output to integer point totals.